The single-media page is moving to a Compose body that reads one screen state and sends every user choice through a single event callback. The video component has no matching surface today. It cannot expose its state or one-off effects as flows, cannot take the page's events in one place, and has nowhere to show notices.

The page needs to do the following through the component:
- switch between image and video
- pick a post
- press its action buttons
- submit or dismiss feedback
- toggle HD and mute
- close itself

Notices and video-generation errors should appear as snackbars with readable messages.

Right now VideoComponent drives the page through its existing members. `videoState` holds the mutable screen state, `stateHolder` and `eventSource` back what the view observes, and `dispatchEvent` sends actions to the container. The last function in the class wraps a swipe direction in a `ThumbsFeedbackAction` and dispatches it. The new page body takes a `CaldaZaUiState` and a single `(Any?) -> Any?` event lambda, so the component has to meet that shape. Nothing here exposes the state as a `StateFlow`, exposes the effects as a `Flow`, or accepts an arbitrary event.

I'll add two read-only views over what already exists, `uiState` over `stateHolder` and `sideEffects` over `eventSource`, plus a `SnackbarHostState` for the page's scaffold. I'll also add one `onEvent(event: Any?)` that branches on the event type. I considered giving the composable a separate callback per event, but the body already takes one lambda, and a single `when` keeps the mapping from UI gesture to component behaviour in one readable place. Events that only touch presentation update `videoState` directly: the display mode, the selected video or image post, and closing the feedback sheet. Everything else is forwarded as before.

The action buttons get their own `onMediaAction`, which translates each `MediaAction` into an existing feed action:
- Like dispatches `Show` or `Hide` depending on the container's liked flag.
- SetVisibility dispatches `Show` or `Hide` from its visible flag.
- Share dispatches `Reset`.
- Download dispatches `Close`.
- Dislike dispatches `Cancel`.
- The two votes go through `setError` with the UP or DOWN direction.

These action names are unclear to me. Still, the media action handler's dispatch pairs Download with `Close`, Share with `Reset`, and Hide with `Show` the same way, so I'm keeping this component consistent with it.

Several edge cases need care:
- `displayModeState` can be null. The display-mode and image-edit branches use a safe copy, so a null stays null.
- If the container isn't a `GrokMediaContainer`, the liked flag falls back to false.
- Close only works when `viewCallbacks` is an `ImageFeedComponent.MediaPageCallbacks`; otherwise it is a no-op.
- Submitting feedback clears the sheet state before dispatching `SubmitFeedback`, so the sheet can't reopen on the next emission.
- The `when` runs over `Any?`, so it isn't exhaustive. Unknown events fall through silently, and the generic `is Action` branch sits last so the specific cases win.
- HD toggling suspends, and so does showing a snackbar. Both are launched in `scope` so `onEvent` stays non-suspending for the composable.

Video-generation errors arrive as `CaldaZaEffect`. I map `VideoGenerationError` exhaustively to string resources: moderated, upscale failure, rate limit, and a generic fallback. Then I show the resolved text through `showNotice`. `ShowErrorNotice` carries its own message and goes through the same path. A finished image edit switches the display mode back to `DisplayMode.IMAGE`.

Beyond the new imports, I need to confirm a few things still line up:
- the string resources exist;
- `playerHolder.playbackEvents` is a mutable holder of the mute flag;
- `hdVideoSettingUpdate` is callable from this scope.

The composable also needs wiring to collect `uiState` and `sideEffects`, feed effects back into `onEvent`, and host `hostState`.

Tests should pin down the following:
- A display-mode change updates `displayModeState.displayMode` and leaves a null state null.
- Page-change events set the selected post ids.
- Submitting feedback both clears `feedbackSheetState` and dispatches `SubmitFeedback` with the sheet it came from.
- Each `VideoGenerationError` produces its expected snackbar text.
- `MuteChanged` sets the playback value.
- `CloseRequested` calls `close` on media-page callbacks.
- Like dispatches `Show` for a liked container and `Hide` otherwise.